The error logger's reporting method is called `DebugReportError`. That name breaks Kotlin naming conventions, and it suggests the reports happen only in debug builds. The method actually reports to Sentry in release builds. The method on `SentryErrorLogger` should be renamed to a conventional name that says what it does. The NFC reader's SOD-missing and exception reports must keep working under the new name.

`NfcReader` reports through `errorLogger?.DebugReportError(...)` in two places. The first is when the SOD comes back empty, just before it returns `NfcReadingFailed`. The second is in the catch block, where it reports `e.toString()` and then `e.cause.toString()` as two separate reports. The logger's own comment says only the release build type reports to Sentry, so "Debug" in the name points the wrong way. The capitalised form is also off-style for a Kotlin function. Other call sites, such as `SuccessResultsFragment` and the liveness screen, already call `reportError`. Renaming the method on `SentryErrorLogger` to `reportError` therefore makes the whole codebase use one name. I prefer a rename to keeping a deprecated alias, because an alias would leave two ways to log the same thing.

In this file the change is only the name at the three call sites. The arguments stay as they are: the `NFCSCREEN` tag, the message, and the `gallazaSettings.token`. The null-safe call stays too, so a missing logger still skips reporting. The retry logic and its `retryCount < 5` branch are untouched. Any other `DebugReportError` callers in the project still need a look so the build compiles. A test should check that an empty SOD produces one report and `NfcReadingFailed`. It should also check that a thrown exception produces exactly two reports, with the cause reported even when it is null.